The internet, Wi‑Fi and Bluetooth tests each repeat the same steps by hand. They wait for a listed name to appear, click its row and let the looper settle, and for Bob they script the same accept-and-no-photo handshake. The tests should express these as the user's actions, so a change to that flow is fixed in one place instead of three.

Right now InternetTest, WifiTest and BluetoothTest each wait with waitFor until some TextView in the list or panel reads "Bob". Each then finds that TextView again, calls performClick and idles 300 ms. The internet test waits up to 15000 ms and the radio tests wait up to 5000 ms. The radio tests also share five lines of handshake for Bob: expect "invi_1Me", send "invi_1Bob_1", expect "stol_2_Me_Bob", expect "foto", send "foto_0". The duplication is plain, and the tests read as mechanics rather than as what the user and Bob do.

I'll put a pick(view, name) helper in Table, next to tap. It waits for the name, clicks the row and idles. I'll give it the 15000 ms timeout, which only makes the radio tests more patient. The handshake goes into a method on the Peer class in InternetTest, which the radio tests already use. I name it as Bob's behaviour as a guest. The internet test keeps its own invitation assertions, because its invite string differs. The messages, the order and the assertions stay the same, so the tests should still pass unchanged.